The EUPO message validator tests build the same attachment info object by hand in several places. Each time they create an EUMAnhangInfo with the PDF mime type and a file name, and sometimes serialize it to XML bytes for metadata. That copy-paste makes the tests longer and harder to read. It also means a change to how attachment info is built has to be repeated in every spot. I'd like the tests tidied so this setup is written once and reused. The tests should still check exactly the same things, including the empty-file-name case.

Right now the validator test sets up attachment info inline in three places. The prepared ERV EUPO message test creates an EUMAnhangInfo, sets the mime type to AttachmentMimetypeCatalogType.APPLICATION_PDF and the file name to "a.pdf", then attaches it to an AttachmentTuple. validatePreparedERV30Message does the same setup and serializes the object with MessageUtil.xmlObjectToByteArray to get the DOKUMENT metadata. It then changes the file name to "" on the same object and serializes it again to check for EUPO-404. The SOAP message builder builds the object from its fileName parameter and turns the serialized bytes into a UTF-8 string for a text/plain METADATEN part. All three share the same mime-type setup, and two of them share the serialization step.

Only the file name differs, so I'll add two small private static helpers next to the existing bytes and code helpers. The first, info(fileName), returns a populated EUMAnhangInfo. The second, metadaten(fileName), returns the serialized bytes by calling info and xmlObjectToByteArray with EUMAnhangInfo.class. I'm keeping the name metadaten to match the AnhangTyp metadata field and the METADATEN part it feeds. It declares throws Exception, like the test methods that call it. I considered one helper that only returns bytes, but the tuple-based test needs the object itself. Two layered helpers cover both uses without duplicating the mime type.

The ERV30 test currently works by changing one shared info object and serializing it again. Once every call builds a fresh object, the second step becomes dokument.setMetadaten(metadaten("")). That produces the same kind of bytes as before: an info with the PDF mime type and an empty file name. Because the dokument AnhangTyp is still the one added to the message, replacing its metadata still changes what both validatePreparedERV30Message overloads see. The test then continues with that dokument, as it does now. There is no longer a shared object that could carry state from one step to the next, which makes the intent clearer.

In the SOAP builder, only the nested expression changes. The string is built from metadaten(fileName) with StandardCharsets.UTF_8 and passed to createAttachmentPart with "text/plain", linked to part "d" as before. The info variable disappears, and the call still spans two lines. In the EUPO tuple test, the local info variable stays and is simply set from info("a.pdf"), so tuple.setAnhanginfo is unchanged.

Nothing outside this test class changes, and no production behavior is affected. The assertions stay exactly the same: EUPO-000 for valid attachments and EUPO-404 for the empty file name, in both the object and byte-array forms of the ERV30 check. They act as the check that the refactor kept the fixtures equivalent. No new test is needed. It is enough to confirm that every assertion still passes against identical fixture content.